Several public methods on SessionPreferences have names that hide what they do. getLastToken returns a boolean flag, not a token. isFormOrType reads a per-kind flag, but its name sounds like a type check. setFlagA and setFlagB say nothing about which flag they write, even though their docs say one is the document flag and the other the form flag. Anyone reading callers such as the login, logout, welcome and step screens has to open this class to know what is stored. I want these methods named for the flag each one handles, with no change in behaviour.

Right now each of these methods reads SessionData through TokenRegistrar and creates a fresh SessionData when none is stored. The boolean getter is called getLastToken, but its Javadoc, its paired setter ("Salva a flag lida por…"), and the WelcomeActivity check that writes default cards only when it returns false all treat it as a flag. isFormOrType(FormKind) picks a flag by kind. The setter near it says it mirrors that choice: FORM uses the form-type flag, and every other kind, including null, uses the other-type flag. The Javadoc of setFlagA says it sets the flag for the document, and setFlagB's says it sets the flag for the form. The names are wrong; the logic is fine.

I'll rename getLastToken to isLastFlag, isFormOrType to isTypeFlag, setFlagA to setDocumentFlag and setFlagB to setFormFlag. The is-prefix for the boolean readers and the nouns for the setters come from what their docs already say. I considered keeping the old names as deprecated aliases. The callers I know of are all app code: BaseFragment, FormView, DocumentView, StepFragment, LoginActivity, AbstractActivity.logout, WelcomeActivity, ProspectMessagingService and MainFragment. So I'll update them directly and not keep two names for each method. I also need to fix every reference that is not a call: the {@link} tags in the getter and setter Javadocs, the "mirrors" comment in the kind-based setter, the StepFragment doc comment and the WelcomeActivity comment. Any other callers outside these still need a project-wide search.

Nothing about null handling or the FORM/other split should change, and method bodies stay as they are. A test should pin down that setDocumentFlag and setFormFlag round-trip through their getters. It should also check that isTypeFlag(FORM) and isTypeFlag with a non-FORM kind or null read the same flags the kind-based setter writes.